The media library viewer has three problems. Its technical-metadata output walks every metadata type, so it sends fields that are not technical and repeats the dimension even though width and height are already sent. Type and provider values go through the generic lookup, so the type can come from a provider and the provider is not resolved through its string provider. The playlist folder check disagrees with the convert action: it ignores links and counts the folder itself as inside. I want the technical list trimmed, these two fields handled explicitly, and one folder rule for both.

Right now `m_technical_types` holds `pMediaUtil.METADATA_TYPE.values()` as is. The only reason given for keeping it in a field is that `values()` builds a new array on every call. So every loop over it visits all metadata types, not just the technical ones. The name promises a filter the content does not apply. The dimension type also goes out next to the width and height that are sent separately.

I plan to build the array once in a static initializer. It keeps each type where `isTechnical()` is true, except `DIMENSIONS`, and adds `LANG` and `LANG_SUBTITLES` on purpose, because clients need the audio and subtitle languages with the technical data. I considered filtering inside each loop, but that spreads the rule across every caller. A single precomputed array keeps the allocation saving the field was made for. `toArray` takes `METADATA_TYPE.OBJECT_EMPTY_ARRAY`, which I still need to confirm exists on the enum. I also have to check each consumer of `m_technical_types`, since any loop that quietly depended on seeing every type will now get fewer.

Both value-building switches have commented-out `INFO` and `COPYRIGHT_PROVIDER` branches, marked as constants that do not exist, so those types fall to `default` and `getValue(...)`. I will map them onto `TYPE` and `PROVIDER`. `TYPE` is read straight from the document, or the group when there is no document, and trimmed, so it is never taken from a provider even when `p_all` is set. `PROVIDER` always comes from `pStringProviders.getDefaultInstance(i_type.getID(), false)`, even without `p_all`, and is trimmed only when `pString.isValid` holds. The group-only switch gets the same two branches using just `p_group`, and its empty `RATING` branch stays as it is. I still need to confirm that the enum really has `TYPE` and `PROVIDER`, and that their IDs are the ones the string providers are registered under.

`isInsideFolder` currently compares normalized absolute nio paths with `startsWith`. That removes "..", and it already keeps "/a/bc" from matching "/a/b". But it does not resolve links, and because a path starts with itself, the base folder counts as inside. The convert action has its own `isInsideFolder` that compares canonical paths and excludes the folder itself. Keeping two rules invites drift, so the playlist helper will call `pHTTPRequest_Handler_View.pHTTPRequest_Handler_Action_Convert.isInsideFolder`. I need to check that this method is reachable from here, meaning static and not private. I also need to see how it handles an exception from canonicalization, because this caller has no handling of its own.

Edge cases: a playlist entry that names the base folder itself will now be rejected. A file reached through a link that points outside the base will also fail, while a link that resolves back inside will pass. Callers of `play_playlist` that passed the folder as its own member need a look. For the metadata switches, `p_document` can be null, and then the group supplies the type. The provider branch must give an empty or invalid result untrimmed rather than fail.

Tests should pin the exact content of `m_technical_types`: technical types without `DIMENSIONS`, plus the two language types, and no others. Another test should show that `TYPE` ignores a provider value with `p_all` true, and that `PROVIDER` is filled when `p_all` is false. For the folder rule, the tests should cover "/a/b/../c", "/a/bc" against "/a/b", the base folder itself, and a link leaving the base, and the convert action and the playlist path should give the same answer for each.